The Transit test that checks the Moon's position can flake. It builds a new "now" snapshot each time it asks for a sign name and again for the Moon's longitude, so the expected values can drift during the test. It should compare against one fixed moment.

Right now the test clicks Proceed, builds the Transit activity and reads row 3 of tablePlanetaryPositions. Then it loops over signs, calling now().signName(1, sign) on every pass, and at the end calls now() again for planetsLongi(2). Each call probably computes a fresh FScope from the current clock. So the expected sign names and the Moon longitude can come from slightly different moments than each other and than the table. The Moon moves fast, so near a sign boundary or under a slow run the comparison can fail. The repeated construction also costs time in the loop.

I'll compute now() once into a local FScope and use it both for the sign-name loop and for the longitude assertion. Freezing the clock would also work, but that is more invasive than this test needs. The 2/60 degree tolerance stays the same. The table is still computed separately from the test's FScope, so a small gap between the two remains, and the tolerance covers it. What the test should pin down is that the sign and the degree:minute in the table match one consistent snapshot.